The voice on/off broadcast actions in PushService are called VOICEBROADCAST1 and VOICEBROADCAST2. Nothing in the names says which one closes voice and which opens it, so readers have to check the string values or comments. They should say what they do.

PushService holds two public static action strings: VOICEBROADCAST1 is "action.closevoice" and VOICEBROADCAST2 is "action.openvoice". Only the string values and the comments above them say which is which. SetupActivity sends one of them when the voice checkbox changes. EquipListActivity sends the open one before it opens the detail page. The receiver in PushService stops the sound on close and calls loadData on open. It is easy to pick the wrong number, so I am renaming them CLOSEVOICEBROADCAST and OPENVOICEBROADCAST. The string values stay as they are, so anything matching on the action text keeps working. While in there, I am renaming the flag m in the polling loop to alarmState, since it means "1 stops the alarm, 2 means it plays".

Every reference has to move along with the rename: the IntentFilter registration, onReceive, both branches in SetupActivity, the EquipListActivity click handler and its comment, and the tests. In SetupTest, unchecking should send the close action and checking should send the open action, so the test pins down that mapping by name. In PushServiceTest, the voice test should send the renamed actions. Its local variable list is clearer as broadcast, since it holds an intent.